The QCard module provider still sets up the card engine through QCardSupport when it registers. The card engine should instead be started through the forum page's FlexibleLayoutService, so that cards rendered in this module use the same engine setup as the rest of the SDK.

Today QCardModuleProvider.register() calls QCardSupport.getInstance(getContext()).initialize() before handing off to super.register(). The ordering is recorded in the comment, which says QCardSupport is initialised before the superclass builds the ApiSet. The need is to start the card engine through FlexibleLayoutService instead. Its singleton takes no context in getInstance(), so getContext() goes to initialize(). I keep the call in the same place, ahead of super.register(), and update the comment so it speaks of the card engine generally and no longer names QCardSupport.

I drop the QCardSupport import and add one for FlexibleLayoutService. Other places that still call QCardSupport, or rely on it having been initialised here, probably need a look. I also have not checked whether FlexibleLayoutService.initialize is safe to call more than once. A test should confirm that register() initialises FlexibleLayoutService with the provider's context before the ApiSet is built.